On the payment screen, the UPI, card and Instamojo recharge buttons accept any non-empty text in the amount field, even text that is not a number, such as a lone "." or stray characters. Such input should be rejected with the existing "Please enter the valid amount" error on the field. Otherwise a bad value moves on into the payment flow.

Right now each of the three click listeners (upiRechargeButton, cardRechargeButton, instamojoRechargeButton) reads paymentAmountInput as a string. It shows the error and returns only when that string is empty. Anything else goes into the else branch, whatever its content. If the field lets through characters like a decimal point or a minus sign, input such as "." or "-" passes the check. What the else branch then does with a non-numeric amount still needs a look; probably it parses or forwards it and fails later, or sends nonsense to the gateway.

I'll swap the emptiness test for toDoubleOrNull() == null in all three places. That one check covers empty input, because an empty string yields null, and it also rejects malformed numbers, while keeping the same error message and early return. I'm not adding a range check such as requiring the amount to be greater than zero. A test should confirm that "", ".", and "abc" set the error on every button and that "100" and "10.5" proceed.